Switching between the home tabs tears down each page and rebuilds it when you return, so scroll position and loaded content are lost. The pages should stay alive and simply be shown or hidden. The deprecated framework tab host the home tabs rely on should also be dropped.

Right now the tab host extends the deprecated FragmentTabHost. HomeTabManager calls setup with a context, builds each tab through newTabSpec and setIndicator, and then sets currentTab to initialIndex. FragmentTabHost detaches a page when you leave it and attaches it again when you come back, so its view is rebuilt every time. I am rewriting the host as a plain FrameLayout that adds each page's fragment once, by tag, and afterwards only hides or shows it. Its API gets smaller: setup takes only the fragment manager and container id, and addTab takes a tag, an indicator view and the fragment class.

The manager has to move to that API. The host's addTab puts its own click listener on the indicator, so TabClickListener still has to be attached after the call. That listener probably needs to set currentTab itself. The new host selects tab 0 as soon as the first tab is added. Whether a non-zero initialIndex still ends up selected needs a look. A test should switch tabs and check that the same fragment instance comes back shown, not rebuilt.